The WorkflowChecklistResponse repository talks to its DAO and table utilities through opaque names (e_2, z0, C, Ag.e_2.c), so nobody can tell what a lookup, update or truncate actually does. It should use the real ORMLite DAO and table-utility API with readable method names, without changing behaviour.

Today the repository keeps its DAO as an e_2<WorkflowChecklistResponse, Integer>. getById calls z0, update calls C, and truncateTable calls Ag.e_2.c with the connection source and the entity class. The surrounding doc comments, the method names and the SQLException signatures say what these are: a DAO keyed by an Integer id, and a call that empties the whole table. I am mapping them to ORMLite's Dao, so z0 becomes queryForId, C becomes update, and the table call becomes TableUtils.clearTable. The reason to target the library types directly, and not put a local wrapper around the unclear names, is that the connection source from getDatabase() is presumably ORMLite's already, so the real API should type-check as it stands.

The mDao field's type changes, so wherever it is assigned (probably the constructors, via a DAO lookup on the database helper) now has to return Dao<WorkflowChecklistResponse, Integer>. I still need to check that. Sibling repositories probably carry the same aliases and need the same treatment. A test should confirm that getById returns null for a missing id, that update persists changes, and that truncateTable empties every row in the table.